Pets are too protected and end up with the wrong owners. Every hit on an owned pet is cancelled, whoever the attacker is and whatever the owner checks decide. A baby bred from an owned parent goes to the player who bred it, not to the parent's owner. Damage should follow the owner checks, and babies should belong to the parents' owner so they follow that player.

In the damage handler in ModEvents, the owner-specific branches each decide whether to zero and cancel the event. After them, though, there is an unconditional setDamage(0) and setCancelled(true) that runs on every path, so those branches never change the result. I'll delete that trailing block and let the branches decide. Tests should pin down both sides: an owner's attack on their own pet goes through by default, but is cancelled once the pet has been toggled with a sneaking right-click. Another player hitting a protected wolf stays cancelled, and wild animals can still be hurt.

In the breeding handler, the code already searches the parents for an owner and only tames the baby when it finds one. It then calls setOwner(bre), which assigns the breeder instead. The fix is setOwnerID(owner), so the baby takes the owner that was found. Tests should check that the saved owner is the parent's owner when someone else breeds the pair, and that a pup then walks to that owner.